When a widget opens with the shared-element transition, the background bitmap handed over from the launcher may not be usable as-is, so the widget background can be missing or break. The transition should always get a bitmap it can draw, whatever its source. The post-mapping callback should also be clearer to read.

In onSharedElementsArrived-style handling, a bundle flagged "honor.is_transition_root" gives up its "honor.root_bitmap". That bitmap goes through CommonUtils3.copyBitmap and then to updateWidgetBackground along with the start position. A bitmap that arrives through the parcel may well be hardware-backed, and a plain copy probably keeps that config. The transition then can't read or draw it the way it needs to. Rather than copying blindly, I'll route it through CoroutineContextUtils.getSoftwareBitmap so the transition always gets a software bitmap. I still need to check how that helper handles a null parcelable and a bitmap that is already software. A test should pass a hardware-config bitmap and assert that the one given to updateWidgetBackground is software.

Separately, onMapSharedElements calls the callback only after super.onMapSharedElements, and only when it is non-null. That ordering stays. The field named `a` and the method `onMapped` are unclear, so I'll use a `listener` field and call `execute()`. TaskCallback, its implementers and the setter for the field must change to match. The callers of that setter also need a look.